The global field that records the server's "screenType" value is called `loginFlag`. The name suggests something about login state, yet the value only chooses between the dialog and full-screen versions of the notice and login screens. Even the debug log in `isShowLogin` prints it under the label "screenType". The misleading name makes the screen-choice logic hard to read and easy to misuse. Please rename it so it matches the server field it holds, with no change in behaviour.

Today `GlobalState.loginFlag` is filled in `NetUtil` from the getPagetype response, and only when its "screenType" is non-empty. It is then read in several places: in `isShowLogin` and `gotoLogin` in the SDK manager, and in the logout paths of `PersonalInfoActivity` and `JavaPersonalInfoActivity`. Each reader compares it to "1". If it matches, the dialog variant opens (`NoticeDialogActivity`, `LoginDialogActivity`, or the Java equivalents); otherwise the full-screen activity opens. The field's own Javadoc already says it holds "screenType", and the log line in `isShowLogin` labels it `UConstant.screenType`. So the problem is only the name, which suggests login state. I'll rename the field to `screenType` rather than add an alias or a wrapper, because a second name for the same value would keep the confusion alive.

The rename has to reach every reader and the single writer, or the build breaks. That covers both branches of `pageType` in the manager, both personal-info activities, `NetUtil`, and the comment in `outBtn` that mentions `loginFlag` by name. Whether anything else refers to `loginFlag` still needs a search across the project. The default stays "". That means an empty or missing screenType still falls to the full-screen screens, and I keep that unchanged. A test should check that a "screenType" of "1" from getPagetype leads to the dialog activities and that any other value leads to the full-screen ones, for both values of `pageType`.